The toString and hashCode methods in AddressSaveState's nested states do not build their strings or hashes themselves. They call helper methods on classes with unclear names, such as b_2.h, b_2.g, z_2.f and z_2.i, pulled in from packages like android.support.v4.media and g10. A reader cannot tell what these calls produce without tracking the helpers down, and the file depends on them for plain StringBuilder and hash arithmetic. I want these methods to be self-contained and readable, with the same output and the same hash values as today. The same cleanup applies to similar classes elsewhere in the app.

At the moment every toString in AddressSaveState starts its StringBuilder through b_2.h with a prefix such as "Address(userAddress=". Error finishes through b_2.g(builder, this.errorState, ')'), and SuccessfulPrediction finishes through z_2.i(builder, this.zipCode, ')'). SuccessfulPrediction.hashCode folds in lng with z_2.f(this.lng, result, 31). Going by the surrounding code, these helpers probably stand for "new StringBuilder(prefix)", "append value, append ')', toString" and "(Double.hashCode(value) + result) * 31". The nearby comment says fields fold in declaration order with a multiply by 31 between steps, and the lat step right before it is written as Double.hashCode(this.lat) * 31. Both fit that reading.

I'll inline each call as the plain expression it stands for. Once that is done, the b_2 and z_2 imports are no longer used and can go. I'm not adding a shared utility of my own, because these are one-liners and another wrapper would just move the problem. Order matters in the hash: the double's hash is added to the running result and the sum is then multiplied by 31. That keeps the lng step consistent with how lat, streetNumber and the later fields are combined. Null strings still add 0, and the odd ", long=" label stays exactly as it is. The same rewrite applies in PendingAddressEntity, AddressItem, MapDetailsButton, ActionProcessor and CompletedOrderUseCase. I should still check any other callers of these helpers before assuming they can be dropped entirely.

A test should pin down the exact toString output of each state, including a null zipCode and errorState printing as "null". It should also pin the SuccessfulPrediction hashCode for fixed field values. Ideally that hash is compared against a value worked out by hand using the same order, so that any change to the folding shows up.